Notifications sent through NotifyUtil use bare integer ids such as 56, 45 or 69, so readers cannot tell which event fires and a typo silently routes to the wrong listener. Every sender and receiver should refer to each event by a readable, shared name.

In the import task, once updateCount reaches 15 the code flushes the output stream, calls insertFile(), sends id 56 through NotifyUtil and resets the counter. The 56 is a magic number: nothing at the call site says it means "import progress", and whoever listens for it has to hard-code the same literal. The same pattern runs through login (69), OTG attach (70), import end (45), OTA mandatory update (21) and the summarize callbacks (80, 81), which switch on literals in their call methods.

I'm routing every id through one shared constants holder in the config package, so 56 becomes IMPORT_PROGRESS here. I keep the constants as plain Ints rather than an enum because NotifyUtil's send and call signatures take Int. Each constant must keep its exact old value, or senders and listeners drift apart. A check should pin each named id to its former number and confirm a progress send still reaches listeners registered for it.